The message-forwarding code in SN_UtilZFA passes bare integers where a meaning is intended. Error lists get tagged with error types 4 and 3, and message status updates use -1 and 1. A reader has to know that 4 means an unreadable message (codepage failure), 3 means undeliverable, -1 means the message was sent back to the sender, and 1 means it was forwarded. The same literals appear in sibling subject-area classes. I want these call sites to state their meaning by name, consistently across the subject areas, with no change in behaviour.

In SN_UtilZFA the receive-and-forward path has several failure and success branches. When codepage conversion of a message fails, it builds a new SN_FehlerListe, calls setzeFehlerart(4), adds an SN_AuslesungsFehler, sends the error back, and then calls SN_Steuerung.statusaktualisierung with -1 and the error list's DB string. The delivery branch does three things. On success it updates the status with 1 and empf.vudlOrg. If the recipient is not allowed, it calls setzeFehlerart(3), appends to the existing list, and again updates the status with -1. One more error branch also updates with -1. None of these numbers is explained where it is used. The only hint about the error types is a comment saying "Error type 3 is added to the existing list".

The real problem is readability and consistency. The same codes appear in SN_UtilPKV and in another subject-area class's uebermittleNachricht, and all of them have to mean the same thing to SN_Steuerung and to whatever reads the status column. If anyone mistypes a literal in one place, no compiler will catch it.

I'll use named constants where the values are defined by their owners. The error types belong on SN_FehlerListe, because setzeFehlerart lives there, so they become SN_FehlerListe.UNLESBAR for 4 and SN_FehlerListe.UNZUSTELLBAR for 3. The message status values go into SN_Data_CONST, which already seems to be the shared constants holder. They are SN_NACHRICHT_ZURUECKGESCHICKT for -1 and SN_NACHRICHT_WEITERGELEITET for 1. I could instead add private constants in each utility class, but that would repeat the same problem across the subject areas. An enum would change the signatures of setzeFehlerart and statusaktualisierung and touch more callers than I want for a pure cleanup. Plain int constants keep every call the same at runtime.

I need to be careful not to mix up the two value spaces. The -1 passed to statusaktualisierung is a status code, but nearby the code also compares fehlerNr against -1 (fehlerNr!=-1). That one is a return code and must stay a literal. The fehlerNr==0 checks and the odd fehlerNr=0 reassignments are unrelated as well, and I'll leave them alone. The constant values must stay exactly 4, 3, -1 and 1, so that data already stored, and anything that interprets those codes, still matches.

The same replacement goes into SN_UtilPKV and into the other class's uebermittleNachricht, so every subject area uses the names. The constants have to be defined on SN_FehlerListe and SN_Data_CONST. SN_UtilZFA probably needs an import for SN_Data_CONST if it is in another package, and I'll check that. Other places that still use bare literals with setzeFehlerart or statusaktualisierung should be searched for and converted in the same pass, or at least noted.

For testing, a small unit test should fix the constant values: UNLESBAR is 4, UNZUSTELLBAR is 3, SN_NACHRICHT_ZURUECKGESCHICKT is -1, and SN_NACHRICHT_WEITERGELEITET is 1. That way a later edit can't silently shift them. Beyond that, the existing behaviour tests for codepage failure, an unauthorised recipient and successful forwarding should show the same status and error type values reaching statusaktualisierung and erzeugeDBString as before.